The brick providers and layout items still call the old image-loading helpers with the "Defaults" suffix. They pass named arguments such as needRoundedCorner, and some import them from a bare resource package. The shared app.resource helpers now go by loadRoundedImage and loadTopRightTagImage, so these callers need to use those names and build again. Each image should look as it does today.

In AudioBrickProvider the cover image goes through loadRoundedImageDefaults with needRoundedCorner = true. The top-right tag goes through the same helper with needRoundedCorner = false when topRightTagResId is null, and through loadTopRightTagImageDefaults with the resource id otherwise. I switch the imports to app.resource.loadRoundedImage and app.resource.loadTopRightTagImage and pass the url or id positionally. I drop the named arguments rather than keep a Defaults wrapper, because every sibling provider and item moves the same way and I want one naming scheme.

The risk is the corner flag. Both calls now take only a url, so the renamed helper has to decide rounding by itself. Before, the cover was rounded and the tag was not. I still need to look at whether loadRoundedImage keeps that split or now rounds the tag too. If it rounds the tag, the tag needs another overload.

The !! on topRightTagResId stays, guarded by the null check. AlbumBrickProvider gets the same edit, and the other items move to the app.resource imports. A test should check that the cover keeps its rounded corners, that a url tag keeps its square ones, and that a resource-id tag still loads.